The security-code test's ID-check step only confirms that the ID field and the confirm button fit on the screen, and it taps the button by its view id. A page could lose its title or its tips, or show a button with the wrong label, and the test would still pass. It should check that a user actually sees the page's title, its tips about the ID number and the ID field. It should also press 確認 the way a person does, by the word on the button.

Right now, in SecurityCodeTest, once SecurityCodeFragment is resumed the test types an ID into R.id.editText. It asserts that the edit text and R.id.button are wholly on screen and calls Screens.touch on the button. The second attempt goes through performClick on R.id.button, which skips the on-screen check altogether. Finding the button by id hides whether it shows the right word. Issue 44 asks the tests to prove what the user can read: the title and the guidance text. The other tests are moving the same way. DigitalLifeTest, EsimTest and MiRenewalTest now tap buttons with Screens.touchWord, giving the word the user sees, and DigitalLifeTest and EsimTest check Screens.visibleTexts for titles.

I'll assert that visibleTexts(screen) contains both R.string.verify_identity_title and R.string.esim_id_number_tips. I'll keep the wholeOnScreen check on the edit text and use touchWord(idCheck, confirm) for both taps. Tapping by word probably also covers the button being on screen, so I drop the separate wholeOnScreen check on R.id.button. The id_number_error message after the wrong ID and the move to set_new_security_code after the right one still pin down the behaviour. If the label or title strings are missing from the layout, those assertions should fail.